The `TransferNavHostContent` constructor assigns all of its captured fields before calling the superclass constructor. Java rejects that ordering, so this class keeps the module from compiling. The constructor should initialize the `Lambda` base first and then store its captured values, so the transfer navigation host content builds and runs.

The constructor takes ten arguments: the screen state, the paging items, several `Function0` callbacks, a `Function1`, and the `$$changed` int. It copies each into a final field and calls `super(2)` only at the very end. In Java the superclass constructor call has to be the first statement, so the class fails to compile as written. The arity of 2 matches `Function2`, which the class implements, so that value stays.

The fix is to move `super(2)` to the top and leave every field assignment where it is and in the same order. No field depends on the base being set up in a particular way, so reordering changes no behaviour. Other lambda classes in the project probably share this pattern and will need the same check. Successful compilation is the real test. Beyond that, a small check that invoking the lambda renders the nav host with the passed callbacks would confirm nothing else shifted.